In the debug menu, the "Network Activity" entry does nothing useful. It starts an empty intent that points at no screen. It should open Chucker's list of the HTTP requests the app has made, so that testers can inspect traffic such as the log upload.

In setupDebugMenu, the "Network Activity" action calls startActivity on a bare Intent() with the NEW_TASK, SINGLE_TOP and CLEAR_TASK flags set. That intent names no component or action, so nothing resolves to it and no screen opens. The fix is to build the intent from Chucker.getLaunchIntent(this). That way Chucker's own entry activity is targeted without hardcoding its class name, and the existing flags stay as they are because setFlags is applied to the returned intent. The receiver is the Application, and NEW_TASK is needed when starting from a non-activity context, so those flags still matter. The interceptor probably has to be wired into the HTTP client for the list to have entries; that still needs a look.

The test should click "Network Activity" and take the next started activity from the application. It should assert that the intent resolves through the package manager, then build that activity and wait until "POST /v1/log" from the earlier log upload appears in its view.